The simple video banner's view holder and its player listeners type their binding as OrderItemBinding, which belongs to a different layout. They should use the binding generated for the video banner layout, so each class is tied to the layout it actually inflates and the types stay honest.

Today PlayerCompletionListener reads holder.binding as an OrderItemBinding, and so do PlayerClickListener and SimpleVideoBannerViewHolder. Its fields (mainLayout, contentGroup, iconView, numberText) are cast to RelativeLayout or AppCompatImageView wherever they are used. The holder is built from that binding and hands binding.mainLayout to the super constructor. The root cause is the field type on SimpleVideoBannerViewHolder. The listeners only mirror it, so I change the field and constructor parameter to LayoutSimpleVideoBannerBinding and update every local that reads it, including in the completion listener.

I keep this a type-only swap. The logic and the casts stay as they are, and so does the local name orderItemBinding, even though it now reads oddly. I still need to check that LayoutSimpleVideoBannerBinding exposes the same field names, and that whatever inflates the holder passes the new binding type. A test should inflate the real video banner layout, construct the holder, and confirm that completion and the three click types still toggle the play button and title.